Tests that need the capture button service running with its overlay visible have no shared way to reach that state the way a user does: tap start on the main screen, then grant screen-capture consent. Each test would repeat that setup. The tests need one common helper that starts from the main screen.

Host already gives tests run(millis), which advances the main looper's clock in 10 ms steps. It also has runUntil, running and service for waiting on services and fetching them. What it lacks is the user-facing path into a capture session. I want one method on Host that builds and sets up MainActivity2 with Robolectric and clicks main_start. It then takes the consent intent the activity started for a result and feeds back RESULT_OK with an empty Intent. That lets the activity's own result handling start the service. Driving the real activity, instead of starting CaptureButtonService directly, keeps the consent handoff under test.

After the result, I wait up to 2000 ms for CaptureButtonService to be running. Then I run a further 400 ms so the overlay has time to appear before the service instance is returned. The method throws InterruptedException, as run already does. Tests such as UploadsTest will probably call it, so it should reliably return a live service with its overlay showing.